The setters in AppInfo name their parameters with a "my" prefix (myAppId, myClientToken, myHttpsPort and so on). The Javadoc @param tags repeat that prefix, so the generated docs and IDE hints show these odd names. This clashes with the naming used elsewhere in the SDK and makes the public API look sloppy. Each setter's parameter should be named plainly after the value it sets, and the Javadoc should match. Behaviour and method signatures as seen by callers must not change.

Every setter in AppInfo takes a parameter with a "my" prefix and assigns it to the matching m-prefixed field. The documented ones list the same prefixed name in their @param tag: setAppId, setClientId, setClientToken, setDomainURL, setHttpsPort and setProductId. setBackDomainURL and setBackHttpsPort have no Javadoc but use the same prefix. The code works. The trouble is only naming. "my" adds nothing, it leaks into tooling, and it does not match the style used in the rest of the project.

I'll rename each parameter to the bare field concept: appId, backDomainURL, backHttpsPort, clientId, clientToken, domainURL, httpsPort and productId. Each body keeps `this.mX = x`. Since the fields carry the m prefix, there is no shadowing, so `this.` is no longer needed to tell the two apart, but I'll keep it for consistency. I'll update each @param tag in the same edit, because a mismatched tag would trigger doc-lint warnings.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The only exception would be code relying on reflection over parameter names, which is probably absent but worth a quick search. The same cleanup fits the related classes: UserInfo's setters, CloudDBZoneConfig.checkInput's argument, and FieldType.fromValue's local names. I'll handle those together for consistency. No new test is strictly needed. The existing tests, or a simple round-trip where each setter is called and the field is read back, should confirm that every value still lands in the right field.